The multi-purpose click listener for the keyboard editor, settings panel, stream toolbar and shortcut bar has fallen out of step with the classes it calls. It still reads strings through a global app context helper, uses old names for dialog and settings members, and uses a pair type the shortcut bar no longer supplies. Its keyboard button also opens a different dialog from the one the floating ball opens, and unchecks a different toggle. The listener should build again and act the same as its siblings: localized prompts from the clicked view, and one input dialog path.

Today this listener switches on a case index and casts `target` to the right owner. For the editor's save and revert prompts it builds a `BaseDialog` and fills `message` and `confirm` through `android.support.v4.media.f.b(AppContext2.context, resId, "mContext!!.getString(resId)")`. That helper's name is unclear, and it ties the text to a global context holder. The settings case reads `SettingsDialog.CONST_NONE` and calls `onDismiss()` on the listener. The stream toolbar case unchecks `host.binding.toolbar.keyboardToggle` and opens a `KeyboardDialog` on `presenter.getActivity()`. The shortcut bar case iterates `ShortcutBarView.keyGroups` as `app.util.Pair` and reads the public `first` field.

Those names no longer line up with the classes nearby. `SettingsClickListener` and `StreamFloatBallView` are being moved off `AppContext2` the same way. `BaseDialog` now calls its button label `confirmText`. The keyboard controller now reaches the float ball through `binding.floatBall` and reaches its activity through `owner`. The float ball's own keyboard button unchecks `secondCheckBox` and shows `InputDialog` through `showIn`. So the real need is to bring this file in line with those owners, not to add any new behavior.

For strings I use `view.getContext().getString(...)`. The clicked view is always at hand in `onClick`, and its context is an activity context, so resources follow the activity's configuration. I could swap in `AppContext` or `ContextCompat`, but the view is simpler and gets rid of the global import. This matches what `SettingsClickListener` now does for the same save_tips/save and revert_tips/revert pairs, so both editors word their prompts the same way. The string resource IDs and the callbacks (`SaveDialogCallback`, `ClearDialogCallback`) stay as they are.

For the keyboard button I follow the float ball exactly. I uncheck `keyboardController.binding.floatBall.binding.secondCheckBox`, then call `new InputDialog().showIn(keyboardController.owner.getActivity())`. The existing comment still holds, since the toggle is unchecked before the dialog opens. I drop the `KeyboardDialog` import so the stream has only one input dialog. `owner.getActivity()` could probably be null if the stream is being torn down. The old path had the same exposure, so I keep it as it is, but `showIn`'s null handling still needs a look.

For the shortcut bar I switch to `kotlin.Pair` and `getFirst()`, because `keyGroups` is probably declared with the Kotlin type now. The unchecked cast to `String` stays. `SettingsDialog.DEFAULT_VALUE` and `onClose()` are plain renames and keep the same meaning. The exit branch still returns early when no listener is set. Other files still need a look: anything else that refers to `BaseDialog.confirm`, `CONST_NONE`, `onDismiss` on the settings listener, `KeyboardDialog`, or `app.util.Pair`. Once no caller is left, those old names can be removed.

A test should check four things. The save and revert prompts show the localized `save_tips`/`save` and `revert_tips`/`revert` texts in `message` and `confirmText`. Pressing the stream keyboard button leaves the float ball's `secondCheckBox` unchecked and shows an `InputDialog`, just as tapping the float ball's keyboard item does. The exit item in settings calls `onClose` on the listener and does nothing when none is set. The shortcut group popup lists each group name taken from the pair's first element.